Sharing a score to Facebook opens an empty feed dialog. The player's score never reaches the post, even though the score is handed to the submit call. The shared post should show the player's top score so the share means something.

Right now submitScoreToFacebook(int topScoreValue) takes the score but never uses it. When the session is valid it calls postToWall(), which opens the "feed" dialog on the director's activity with only a listener and no parameters. So the feed is blank. The path that runs when there is no valid session probably reaches postToWall() too, after login. That is why I can't just pass the score as an argument: the value has to outlive the login round trip. I'll keep it in a static field on Global, set at the top of submitScoreToFacebook before the session check, so either path sees it.

postToWall() will build a Bundle with a "description" of "Top score: " plus the stored value. It will pass that bundle to the dialog overload that takes params. The stored value is an int, so 750 prints as "750" and not "750.0". That matters because the caller probably passes g_fCoin, a float, which gets converted to int somewhere before the call; I still need to check where. The test sets g_fCoin to 750, shares with a valid token, and checks that the description reads "Top score: 750".